Opening a layout whose sites only partly connect fails today. If one of three sessions connects, connect reports -1, so the screen treats the whole layout as dead. Separately, listening or talking on a layout camera queries audio availability with the wrong index, so cameras mapped to a non-zero channel can't use audio. A layout should count as connected when any session succeeds, and audio checks should use the camera's own channel.

In connect, when the site opens several sessions, it returns 0 only if connected > 1. That means a layout with exactly one live session reports failure, even though hasPartialSessions shows a usable partial state. I'll change the test to connected > 0 and update the doc comment to say that 3 sessions with 1 connected gives 0. When no session connects it still returns -1, and the single-session path still returns that session's own result. The layout test needs a case where both sites fail and the result is still -1, plus a case where one site has a bad password and the result is 0.

In the audio paths, both startAudioOutput and the listen path compute channelIndex = toChannelIndex(currentIndex) and then pass channelIndex to statusTracker.isAudioOutAvailable and isAudioInAvailable. The tracker is probably indexed per screen slot, not per recorder channel, so the lookup lands on the wrong entry. I'll pass currentIndex to the tracker and keep using channelIndex for the commands. A test should cover a layout camera on channel 2 with audio only on that channel, and check that the audio stream, audio in, and audio out commands all target 2.